The Date getters in StatusReporter each build a `java.util.Date` in a throwaway local variable and then return that variable on the next line. The same two-line pattern appears across many classes in the codebase. It adds noise and nothing else. I want these getters to return the freshly built Date directly. Behaviour must not change: every call still yields a new instance set to the current time.

Right now `getBirthTime`, `getAccessedAt`, `getBlockedAt`, `getDueAt`, `getFinishedAt`, `getJoinedAt`, `getQueuedAt`, `getReleasedAt` and `getMarkedAt` in StatusReporter all declare `java.util.Date v = new java.util.Date();` and then `return v;`. The local is never read again, never changed and has no meaningful name. So the fix is just to collapse each body into a single return of the new Date. I keep the fully qualified `java.util.Date` type name as this file already uses it. I don't want to add an import or adjust other files' conventions here. I also considered pulling a shared helper that all these getters delegate to. The point is only readability, though, and the same one-line form is being applied to the matching getters in the other classes. A helper would add indirection for no gain.

The doc comment on `getBirthTime` promises a new object every time. The new form keeps that, because each call still evaluates the constructor, so there is no caching and no shared mutable instance. Nothing else in the file needs to change. The void methods like `failMove`, `checkLag`, `failSubmit` and `checkBurst` are untouched. A test worth having calls a getter twice and asserts the results are distinct instances. It should also check that mutating one result does not affect the next.